The app has several content screens that nothing in the UI can open: the about page, invite friends, my e-coupons, parking payment, a generic "under development" placeholder, an HTML advert page, and the two weather detail pages. Today the central navigation helper has no way to reach them, so menu entries and home-screen tiles have nowhere to go. Every feature should be reachable through the same navigation helper as the existing screens. Each should receive the data it needs, such as a title, HTML content or the current weather.

The jump manager is the one place that turns navigation requests into Intents. It already covers login, binding a car, H5 push, parking detail and invoices, each as a small method that builds an Intent for the target activity and passes it to the shared start helper. The new activities, such as InviteActivity, which loads invited friends and shares a registration link to WeChat, and the weather, about and coupon screens, have no entry point here. Any caller would have to build Intents by hand, and extra keys would drift from place to place.

I'll add one method per screen and keep the existing pattern. Screens that need input get it as Intent extras with plain string keys: "title" for DevelopActivity and for HtmlAdvertActivity, "content" for the HTML body, and "weatherModel" for both weather pages. WeatherModel is passed through putExtra, so it has to be Serializable or Parcelable, and I still need to check that. The advert jump is static, so code that holds no manager instance, such as a banner click handler, can call it. The other methods stay instance methods to match the existing ones. A cleaner option would be keeping all the extra keys as shared constants. But the existing methods use inline strings, and the receiving activities have to read exactly these names, so I'll check each onCreate against the keys.

The activities must also be declared in the manifest, or start will fail at runtime. Tests should launch each screen under Robolectric, with the expected extras where a screen needs them. Each test should check that the screen builds, that a title or content extra is shown, and that clicks on the about page open the next expected activity.